On the pet criminal record detail screen, a pull-to-refresh that fails, for example because the record does not exist, leaves the spinner turning forever. The spinner should stop when a load fails, just as it does when a load succeeds, so the screen does not look stuck.

In PetCriminalDetailActivity the only place that clears kernelPetCriminalDetailRefresh.isRefreshing is the mViewEntities observer, so the spinner stops only when new rows arrive. A failed load never posts rows, and its comment even admits that the spinner keeps spinning. The view model already exposes failureLiveData, which probably also drives the "违规记录不存在" toast. The smallest fix is to observe it and clear isRefreshing there. That keeps the success path as it is, and I don't need to touch the view model or invent a combined state.

The existing PetCriminalRecordTest case opens the detail screen with id pc999 and checks the toast. I'll extend it to pull down on the SwipeRefreshLayout and then wait until isRefreshing is false. SwipeRefreshLayout has no public way to fire its listener, so TestSupport needs a pullDown helper. It sets isRefreshing and calls the listener stored in mListener through reflection. The test should pin down that the spinner settles back to not refreshing after a failed refresh.